Every MCP request's response body is held in memory until the request finishes, even when debugging is off. For server-sent event streams, nothing reaches the client until the stream closes, so streaming is broken. Long or large responses also pile up in memory for no reason. Responses should go straight to the client unless debug logging actually needs the body, and event-stream calls should never be held back, even in debug mode. Debug logging of ordinary calls and audit records should work as they do now.

Today doFilterInternal always wraps the response in a ContentCachingResponseWrapper and passes that wrapper down the chain. The finally block then runs logRequestCompletion when debuggingEnabled is set, then recordAudit when auditingEnabled is set, and finally calls copyBodyToResponse. The wrapper's only consumer is the debug log, yet the wrapping happens every time. So each body is captured in full and flushed at the end, and an SSE stream on the MCP endpoint cannot reach the client while it is still open.

I want to create the wrapper only when debuggingEnabled is true and the request's Accept header does not mention text/event-stream. I match the header case-insensitively and treat a missing header as non-streaming. In every other case the chain gets the raw response. I considered checking the response Content-Type after the chain runs, but by then the body has already been buffered, so the request's Accept header is the only signal available beforehand. recordAudit already takes the raw response, so auditing does not change. logRequestCompletion expects a wrapper, so when none exists I hand it a fresh wrapper around the response. Its cache is empty, so the completion log shows no body for streamed or unwrapped calls, and nothing else is needed. copyBodyToResponse must only run when a wrapper was made, so I guard it with a null check. I also need to confirm that HttpHeaders is already imported, and I will update the class comment so it no longer says the response is always buffered.

Tests should cover four cases. With debugging off, the chain receives the original response object and the body still arrives. With debugging on and Accept set to text/event-stream, in any letter case, there is no wrapping. With debugging on and a normal Accept header or none, the body is logged and still copied to the client. Audit rows are written in every case.